The data layer does not build or run cleanly after the DAOs and the database dispatcher were reworked. The window repository still uses the old property accessors and the old dispatcher name. It also assumes a current window always exists. On a fresh database, asking for the current window should return nothing instead of crashing.

WindowRepository still reads wDao.currentWindow as a flow property and wDao.lastWindow inside withContext(DbDispatchers.IO). The other repositories are moving to DbDispatchers.getDispatcher() in place of .dispatcher, .dispatcher() and instance.dispatcher, and the DAO calls here probably need to become function calls too. I'll use observeCurrentWindow() for the flow and getLastWindow() for the one-shot read, both on the shared dispatcher. The return type of getCurrentWindow also matters. When no window row exists the query probably yields null, and declaring it non-null WindowEntity would throw at the call site. So it becomes WindowEntity?, matching the nullable flow type. Callers that relied on the non-null type will need a look. I keep distinctUntilChanged on the flow.

The component test should build the repository from the component's DAOs. It should assert that the repository shares the program DAO's database. Before any insert, getCurrentWindow() should return null. After inserting a fasting window, it should return that window with the expected start time and type.